The network callback interface that the Alipay auth helper uses is nested inside a class named `wnws7`. That name says nothing about what the class does, so the three request call sites in `AlipayAuthHelper` are hard to read and hard to search. The class is getting a clear name that reflects its network-service role. This helper needs to keep compiling against it and go on using the same callback type for its post and get requests, with no change in behaviour.

`AlipayAuthHelper` imports `com.alipay.sdk.interior.wnws7` only to reach its nested `QfqNetworkCallback` interface. It builds anonymous instances of that interface in three places. Two are posts through `postQfqDataWithPath`, using the loader's main URL. The third is a get through `getQfqDataWithPath`, with a null URL. The outer class name is unclear, and the class itself is being renamed to `QfqNetworkService` in the same package. Once that happens, the import and every `wnws7.QfqNetworkCallback` reference here stop resolving.

The fix is a pure rename at the use sites. I swap the import, then qualify each anonymous callback as `QfqNetworkService.QfqNetworkCallback`. I keep the qualified form rather than importing the nested interface directly. That matches how the code already refers to it and keeps the change narrow. The `onResponse` bodies, the decoded path strings and the arguments passed to the loader stay exactly as they are. I am not touching the other odd import, `yoqtdbvq0`, because it is outside this rename.

Other files that reference the old outer name, probably the loader returned by `getQfqNetworkLoader()` and any other callers, need the same treatment. I still need to search the project for leftover `wnws7` references. The main check is that the project compiles with no stray imports. Beyond that, a test could confirm that the callbacks passed to both post paths and the get path still receive `onResponse` with the response JSON unchanged.